TvMediaBrowserContent passes the wrong default-parameter bits when it forwards to TvMediaBrowser. Because of this, optional parameters that were left at their defaults can be treated as if the caller passed them. The default mask should reach TvMediaBrowser exactly as received, so that defaults resolve correctly.

Right now TvMediaBrowserContent runs both changedBits and defaultBits through updateChangedFlags before handing them to TvMediaBrowser. That makes sense for the changed mask, which encodes per-parameter stability state that the helper adjusts, and the `or 1` forces the force-recompose bit. The default mask is different. Going by the existing comment, it only records which optional parameters took their defaults, one bit per parameter position. If that transform is built for the changed-flag encoding, feeding the default mask through it can flip or shift bits. TvMediaBrowser would then read a defaulted parameter as passed, or the reverse.

My fix is to pass defaultBits straight through as defaultFlags and keep the changedFlags handling as it is. I won't touch the argument order, because the bits are assigned by position. A test should call the content wrapper with some optional parameters omitted and check that TvMediaBrowser uses their defaults. It should also check that parameters passed explicitly are still honored.